The attribute lookup in UniTag's getPos (both overloads) is unreliable. It finds a key anywhere in the lowercased tag, so asking for "name" can match inside a longer attribute such as "xmlname" and return that attribute's value. A tag that ends in spaces after a key, or ends right after "=", throws an index error instead of reporting "not found". Template tags written by hand hit both problems. Wanted: a key only matches when it starts a word, and a key with no value is simply not found, with no exception.

Both getPos methods lowercase the tag and search for key followed by "=" with indexOf, from the start or from startPos. If that fails, they search for key followed by a space and then skip spaces, hoping to land on "=". After the "=" they skip spaces in the original tag to find where the value starts. None of these searches looks at the character before the match, so "name=" is found inside "xmlname=". None of the space-skipping loops checks the string length either. The existing comment already admits it: these scans run outside the try block, so a tag that ends in spaces throws rather than returning false.

For the matching I want one small private static helper, keyAt, used in all four places where indexOf currently looks for the key. It takes the first occurrence at or after `from`. While the character just before that occurrence is a letter or digit, it looks again from one past it. It returns -1 when nothing is left. A match at position 0 is accepted as it is. I could pad the search string with a leading space instead, but that would miss keys after a tab or a quote. It would also need the same treatment in both overloads. A helper keeps the rule in one place. Character.isLetterOrDigit is the boundary test because the point is to keep the key from matching the tail of a longer attribute name.

For the bounds, each of the three loops or checks gets a `< length()` guard: the skip after the key-plus-space match, the test for "=", and the skip after "=". If the spaces after the key run to the end of the tag, the "=" test now fails and the method returns false, which is the documented behaviour for "anything other than '='". If the tag ends right after "=" or after "= ", nCorrection ends equal to the tag length. I still need to check that the rest of the method treats that as "no value" and returns false without an exception. It probably does, since that part sits in the try block that already returns false. The old comment gets replaced with one that states this rule.

Other files are being hardened at the same time: UnikumParse guards against tagLevel being 0, and INPUTTag gets a null-safe name and a default type. Their callers rely on getPos returning false instead of throwing for malformed attributes, so the behaviour here has to stay "return false", not "throw something clearer".

Tests should pin down four cases. A tag with both "xmlname=a" and "name=b" must yield b's position for "name". A key at the very start of the string must still match. "name   " at the end of a tag, and "name=" or "name= " at the end, must return false with no exception. The startPos overload must behave the same. The template test, on a page of its own, covers INPUT and IF tags through this code.